The teardown path in DisposeDelegateCoroutine, and the matching detach path in ViewTracker, refer to androidx lifecycle types through opaque names such as u_2 and m_2 and call an unclear method g. Readers cannot tell that the delegate's observers are being removed from a Lifecycle. These call sites should use the real androidx lifecycle API names so the teardown reads clearly and stays consistent across the package.

Today, when a delegate is present, the coroutine cancels the delegate's job through G. It then checks whether the target E is an instance of u_2, and if so calls g on the lifecycle held in F with that target. It always calls g with the delegate itself. Afterwards it clears viewTracker.delegate even when no delegate was set, so running it twice does nothing more. The GlobalLifecycle and GlobalLifecycleOwner classes are being moved to the real names in this package: addObserver, removeObserver, getCurrentState, getLifecycle. So u_2 is LifecycleObserver, m_2 is Lifecycle, and g is removeObserver.

I keep the logic exactly as it is: same cancel, same conditional removal of the target, same unconditional removal of the delegate, same null-out. Only the imports and the names change. ViewTracker's detach code repeats this block, and RequestOptions and ResultContinuation hold the lifecycle field, so they change together to keep one type across app.view and app.image. The other files that still use the old names probably need a look too.

A test should pin down the teardown on an observing lifecycle. It should check that a LifecycleObserver target and the delegate are both removed, that a non-observer target is skipped, and that a second run has no further effect.